Several identifiers in SylkUtil have names that say the wrong thing or are misspelled, and they make the code harder to read and review. A local holding a PVID facet value is called scheduleLabels. A facets parameter is called stationDbPVIDString and documented as a string. Slot ord variables carry a doubled "s". The two name-check helpers call their argument enunRangeName, and a private logging helper is named log2 for no clear reason. These should get accurate, plainly spelled names, with their Javadoc matching, so the file says what it means. Behaviour must not change.

What is wrong here is naming, not logic. In the method that reads a PVID from a dynamic slot's facets, the value fetched with TEXTS[21] lands in a local called scheduleLabels, although it is parsed with BInteger.make and returned as an int PVID. getScheduleHostPVIDFromFacetsData takes a BFacets but calls it stationDbPVIDString. Its Javadoc even says "to filter hostPVID", which describes nothing. The key built from TEXTS[10], the ordinal, the enum tag and TEXTS[9] is called propertyString, which hides that it is the lookup key for geti. I'll rename these to pvidText, pvidFacets and pvidKey, and make the @param line say what the facets are for.

The instance method that dumps file data logs through a private helper named log2. Nothing in the lines I'm touching explains the "2", and I'm about to name it plain log. Before I do, I need to check the rest of the class for any existing log(Level, String) method, static or instance, because the new name would either clash with it or overload it. I also need to find every caller of log2 beyond the dump loop so none is left behind. The helper is private, so its callers must all be in this file, and a search here will find them.

isNameStartedWithAlphabeticCharacter and isNameContainsDollerCharacter both take a parameter called enunRangeName. That looks like a misspelling, and it narrows the meaning to enum ranges, while the Javadoc talks about a general "parameter name". Renaming it to name fits how they read. Although these are public static methods, the parameter name is not part of the signature, so callers elsewhere are unaffected. I'll leave the method names themselves alone, including "Doller", because changing a public method name would break callers in other files and that is outside this cleanup.

In the ord-resolving method, sslotPathOrd becomes slotPathOrd. In getSecondToken, sslotPath becomes slotPath, with the @param updated too. I'm keeping every use the same: the isNull check, the two startsWith checks against TEXTS[27] and TEXTS[26], the resolve against Sys.getStation(), and the tokenizer built with an empty delimiter. That last one looks odd, since an empty delimiter string probably never splits anything. Whether it's a bug is a separate question, and folding it into a rename would hide a behaviour change, so I won't touch it here.

I considered a smaller pass that only fixed the misspellings, but the misleading names, such as a String called scheduleLabels or a BFacets called ...String, do more harm to readers than the typos. I also considered renaming the TEXTS indices to named constants. That would reach into the array's contents, which I'm not reading or changing here. The TEXTS table and every index into it stay as they are.

Tests should pin down that nothing moved. getScheduleHostPVIDFromFacetsData should return the stored int for a matching key and -1 when the key is missing. The name helpers should return the same booleans for a leading letter, a leading digit, a string containing '$', and null passed to the dollar check. The PVID-from-slot method should still parse the facet value to the same int. A compile is the main guard for the log rename and for catching any missed reference.